The night voice agenda widget does not react properly when the launcher's desktop layout changes. It listens for the day widget's layout-change action instead of its own. On every update it also rebuilds the widgets instead of picking up the current layout. Night widgets should refresh correctly after a layout change, as the day widget does.

Right now `updateWidgetByIntent` in the night provider compares the intent action against "…DESKTOP_LAYOUT_CHANGE_VOICE_AGENDA", which is the day widget's action. So the night controller probably never gets `setRefreshPending(true)` when its own layout-change broadcast arrives. It could also be marked pending by the day broadcast, if that ever reaches this provider. The fix is to match the night-specific action, "…_VOICE_AGENDA_NIGHT". I still need to check that whatever sends the night broadcast uses exactly that string.

Both providers then call `refreshWidgets()` before `loadEvents()`. I am switching them to `updateLayoutId()`, so the controller takes up the current layout and the event load draws it, instead of doing a separate rebuild first. The day provider needs the same swap.

The no-permission branch stays as it is. Tests should cover the day and night widgets together: what each lists, taps on them, and that a layout-change broadcast for night marks only the night controller pending. They must also reset the controller singletons between runs.